The scene and device adapter looks up its colours and child views by raw integer resource IDs. Nothing checks those numbers against the app's resources. Whenever the resource table is regenerated, for example after adding a colour or a view ID, the numbers can shift. Scene titles and the "异常" and "未激活" labels could then get the wrong colours, and view lookups could return null or the wrong widget, with no build error. I want these references tied to the named resources so the build catches mismatches. The adapter should look and behave exactly as it does now.

In its scene branch, `SceneDeviceAdapter` colours text through `ResUtils.getColor2` with bare integers. The normal title uses 2131296306. An abnormal scene's title and the "未激活" label use 2131296307. The "异常" label uses 2131296305. In `onCreateViewHolder`, the device holder finds its `DeviceGridItem` by 2131362933, and the scene holder finds its title, timer icon, icon view, container and status label by a run of IDs from 2131362978 to 2131362982. Each number only works while it matches the generated resource table exactly.

That dependency is the problem. The aapt-assigned values are allocated in sequence. Adding or removing any colour or ID anywhere in the app can move them. The adapter would still compile, but it would paint text the wrong colour or cast the wrong view, or a null, into `TextView`, `SceneIconView` or `RelativeLayout`. That surfaces as a crash or subtle misrendering far from the cause. Referencing `R.color.*` and `R.id.*` lets the compiler enforce the link and makes the code readable.

I'll import the app's `R` class, whose package name, `com.cydalin.spotmauasfsdrsijh`, is unusual, though that's not my concern here. Each literal gets replaced with its named field. From the current table, 2131296306 maps to `public_text_assist`, 2131296307 to `public_text_assist_40`, and 2131296305 to `public_text_alert`. The views map to `dg_devgrid_layout`, `tv_onekeylist_name`, `iv_onekeylist_alarm`, `iv_onekeylist_icon`, `rl_onekeyctrl_item_bg` and `tv_onekeylist_status`. I'll keep the `ResUtils.getColor2` wrapper rather than switching to `ContextCompat` or `getResources()` directly. The aim is a pure reference swap with no change in how colours resolve. Looking resources up by name with `getIdentifier` would also avoid hard-coded numbers, but it trades one runtime failure for another and loses compile-time checking. A local constant per number would just relabel the same fragility.

The main risk is mapping a number to the wrong name. The app would still build, because every name is valid, but a colour would silently swap. The abnormal and inactive states are the spots to watch. Both use the 40% assist colour for different elements, while the alert colour applies only to the "异常" label. I'll check each value against the current generated table, not infer it from the surrounding code. The inflated layouts (2130903210, 2130903224) and the string lookups such as 2131101176 stay numeric in this pass. They carry the same fragility and are worth a follow-up, but I'm keeping this pass to colours and view IDs.

The same pattern runs through other classes, including `DoorlockActivity` and the family select, apply and invite list items. Those get the identical treatment with the same `R` import, so the colour names such as `view_dividing_line_color` stay consistent. Any remaining class still using numeric colour or ID literals probably needs the same sweep, and I'll search the project for them.

For verification, a test or instrumented check should inflate both holder types and assert that every field is non-null and of the expected class. It should also bind a normal scene, an abnormal scene, and a scene with `enable != 1`. For each, it checks the title and label colours against the named colour resources and the label text against "异常" and "未激活". That pins down both the lookups and the state-dependent colouring.